When the new custom place screen is recreated, for example after a rotation, a second map can end up stacked in the map container. Picking a spot then acts on the wrong map. The recreated screen should have exactly one live map, and a tap on it should drop one marker.

NewCustomPlaceFragment builds its view by creating a fresh mMapFragment, setting its parent, and adding it to R.id.lyt_place_map_container through the activity's support FragmentManager. After recreation, the activity's FragmentManager probably restores the map fragment from the earlier view. The fragment then adds a new one to the same container, so two SupportMapFragments are added. mMap is bound to the new one, but the stale one still sits there. EventLocationFragment probably has the same pattern. In both fragments, before adding, I look up whatever fragment is in the container with findFragmentById. If one exists, I remove it in the same transaction. I prefer this to reusing the restored map, because the new fragment is already wired to its parent through setParent, and the old one is not.

The test builds NewCustomPlaceActivity with newPlaceIntent, calls setup and recreate, and idles the main looper. It then asserts that exactly one added SupportMapFragment exists. A map click should also yield exactly one marker, which shows the click reaches the live map. A matching test in EventPlaceTest checks that EventLocationActivity shows one map with one marker after recreation.